One check in the user-import integration test asserts that a split produces exactly two pieces, but it does so with a bare boolean. When it fails, the report says nothing about the actual count or what was expected. The check should report the expected and actual counts with a readable message.

The import-user page test counts how many times jdoe's checkbox appears by splitting the page on `name='usersCheck' value='jdoe'` and asserting with `assertTrue` that the result has length 2. If the user is listed twice, or not at all, JUnit reports only "AssertionError" with no numbers. That hides whether the row is missing or duplicated. Switching to `assertEquals` with a short message, "jdoe queued once", makes the failure show the expected value and the actual split length. It needs the static `assertEquals` import.

Another integration test is getting the same treatment. For example, the required-marker count in the screens test gains a message. So this keeps the style consistent. I'm leaving the split-based counting as it is. Changing the counting approach isn't the point here, and the assertion still pins that the checkbox appears once.